Several tests write a solid-colour PNG fixture the same way: create a bitmap, fill it with one colour, compress it to a file. The camera/gallery image test, the Twitter test and the share test each repeat this. Tests should state only the file, size and colour, so the fixtures read clearly and stay consistent.

Today the test for taken and picked photos, takenAndPickedPhotosAreCroppedAndTheirPathsSent, builds its fixture inline. It creates a 400 by 300 ARGB_8888 bitmap, erases it to blue and writes it as a PNG at quality 100 into the game's cache directory. The Twitter posting test and the AGS share setup do the same with an 8 by 8 red image. The only differences are the file, the dimensions and the colour.

Every one of these extends AppTest, so I'd put a protected static helper there. It takes the target file, width, height and colour, writes the PNG and returns the File, so callers can use it directly or call getPath on it. A per-test private method would keep the duplication, and a separate utility class would gain nothing over the shared base. Once the call sites switch, the FileOutputStream import in this test becomes unused and can go. Bitmap stays imported here unless a later look shows nothing else uses it. The tests' assertions stay the same, and they should still pass unchanged, which shows the helper writes the same files.